In the consult reply list, deleted replies show the tip text and reply number with a strike-through. Applying the strike-through wipes out any other paint flags those text views already had, such as anti-aliasing. The strike-through should be added without losing the existing text rendering settings.

In the deleted-reply branch of the adapter's view binding (view_type equal to viewType_del_view), tv_del_tip and tv_num both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the paint already had are dropped. Anti-aliasing is probably among them, which would make the text look jagged. The comment above the call even notes that it replaces rather than adds.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back, for both views. Using Paint.setStrikeThruText(true) would do the same job. I am staying with setFlags because that keeps to the style the code already uses. The OR is idempotent, so a recycled holder that is bound again never gains extra flags.

One edge case still needs a look. If holders for this view type could be reused for a non-deleted row, the flag would stay set. The OR does not clear it, and neither did the old call. I am also updating the comment to describe the new behaviour. A test should assert that both paints keep their prior flags and gain STRIKE_THRU_TEXT_FLAG.